The group-on list parser throws away every entry when a single record is malformed or lacks a field, so users see an empty list. Also, the hand-built JSON serializer emits broken output when a field value contains quotes, backslashes or newlines. Both should be fixed.

Right now the loop that walks the array from index 1 builds each GroupOn from a long chain of obj.getString calls. That whole loop sits inside one try that catches JSONException, so a single missing key or bad element stops parsing and we return only whatever came before it. I'll wrap the body of each iteration in its own try/catch, so a bad record is logged with printStackTrace and skipped while later ones are still added. Records whose id is 0 are still left out. The outer catch stays for failures outside the loop.

In the reflective serializer each field value is wrapped in literal quote characters with no escaping. Instead of writing my own escaping, I'll pass String.valueOf of the value, or an empty string when it is null, through JSONObject.quote. That handles quotes, backslashes and control characters. Tests should cover a value that contains a quote and a newline, and an array where one middle record is missing "comid".